The login screen and several other screens wire their view models to the UI through a type imported as `d.l.r` and single-letter methods named `a`, used for observing, posting and reading values. The names are unclear and do not match the lifecycle API the rest of the code already uses, such as `ViewModelProvider` from androidx. The screens should use the standard androidx lifecycle observer and LiveData methods by their real names. Login, billing and running-order behaviour must stay as it is: in-flight progress, repeat-tap guarding, and snackbars.

Today `LoginActivity` imports `d.l.r` and treats it as the observer type. `stateObserver` is an `r<Event>` whose single method `a(Event)` toggles `progress` and switches on `event.code`. The same name `a` is also used on `viewModel.signOutEvent`, both to attach the observer and to push new events such as `new Event(3)` before enqueueing the login, and `new Event(1)` after the intent message snackbar or the error snackbar. Reading these overloads of `a` requires guessing which one means observe and which means post. The same pattern appears in `BillingSheet`, `BillingActivity` and `RunningOrderActivity`, where `a()` with no arguments also means reading the current value.

I will import `androidx.lifecycle.Observer` and rename each use to its real meaning. The callback becomes `onChanged`, attaching becomes `observe(this, ...)`, pushing becomes `postValue`, and reading becomes `getValue`. In `RunningOrderActivity` I can also drop the raw `new r()` with its `Object` parameter and manual casts, and use `Observer<Event>` and `Observer<Integer>` directly. Mapping the posting calls to `postValue` rather than `setValue` follows how the calls are already used from click handlers and callbacks. I am keeping behaviour as it is, not redesigning the event flow.

One thing I need to check is timing. `postValue` hands the value to the main thread later, so `getValue` straight after it can still return the old event. The `BillingSheet` tap guard reads `statusEvent.getValue().code` and probably relies on code 3 already being current. It also assumes `getValue()` is never null. Every other file that still imports `d.l.r` has to be converted too, or the build breaks. A test should post code 3 on login and check that progress appears. It should then post code 1 and check that progress hides. It should also confirm that the observers still receive events after this conversion.